When a picked image can't be copied into the app's temporary file (unreadable URI, missing file, I/O failure), the picker silently does nothing. The user taps a button, picks a photo, and simply lands back on the picker with no explanation. We want a clear message saying the picked image could not be loaded, and no editor opened.

In onActivityResult, for request 2, I open an input stream on data.getData(), copy it into tempImageFile, and then start either NormalMainActivity or FilterActivity depending on pickMode. The whole block sits in a catch (Exception e) {} that swallows everything, so a failed open or copy just vanishes. Also, if copyStream throws, neither stream gets closed, because the close calls only run on the happy path. I'll switch to try-with-resources for both streams so they close on any outcome. I'll keep the outer catch, because any failure there should skip starting the next activity. Inside that catch I'll show a long Toast reading "The picked image could not be loaded." That needs the Toast import.

The startActivity call stays after the copy inside the same try, so a failed copy still opens nothing. A test should grant storage permission, tap the funny button, and return a result whose URI points at a nonexistent file. It should then assert that no activity is started and that the latest toast has exactly that text.